Selecting the column grid in the designer shows nothing on the canvas. Only the regular grid ("RegularGrid,<cell size>") gets a background texture, so a "ColumnGrid,<gutter>,<column width>" setting leaves the paper blank. Users who lay out a design against columns cannot see where the columns and gutters fall. The canvas should draw the column grid as repeating shaded columns with clear gutters between them, sized from the gutter and column widths in the grid setting. A test should confirm that the served texture is exactly one column followed by one gutter.

Today the paper's state setup in EditablePaper splits the grid code on commas. It sets the grid resource only when there are two parts and the first is the regular grid, pointing at a "resource-grid<w>x<h>" URL of ten cells per tile. For any other code it clears the resource. GridTextureResource's handleRequest strips the leading slash from the path info and declines anything that does not start with the regular prefix. So a column grid has no texture because nothing produces one and nothing would serve one.

I'll add a second URL family, "resource-columns<gutter>x<column>", rather than overloading the regular grid's width-by-height parameters. Those parameters describe a square tile of cells. A column tile needs two different widths, and their meaning would be ambiguous under the old format. The handler checks the column prefix first and writes a PNG that is column plus gutter wide and one pixel tall. It fills the first column-width pixels with the same light grey and leaves the gutter transparent. EditablePaper adds a branch for three-part codes starting with the column grid name and trims both numbers before building the URL. The setting order is gutter then column, and the URL and generator keep that order, which is easy to get backwards, so I keep it consistent throughout. A malformed number would still throw from Integer.parseInt. That matches how the regular grid branch already behaves.

The test in CanvasTest should go end to end. It sets "ColumnGrid,20,60" on the ViewPortService properties, reads the URL the paper put into its "grid-resource" state entry, and feeds that URL to a fresh GridTextureResource. Building real Vaadin requests is heavy. A small dynamic proxy that answers every call with one value is enough, because the handler only calls getPathInfo on the request and getOutputStream on the response. The session can be null, since the column branch never touches it.

The assertions pin the layout. The handler returns true, and the decoded image is 80 pixels wide. Pixel 59 differs from pixel 60, which places the column/gutter boundary at the column width and catches a swapped gutter and column. Pixels 60 and 79 match, so the gutter's first and last pixels agree. That covers both the URL the paper builds and the texture the handler serves.